When a transfer is above the email limit, the bank asks for a second authentication and the form should then offer SMS first. The code sent for the chosen method does not always match the option the user picked, so the transfer can fail to complete. Each choice should send its own method.

In AuthTypeForm, the list only contains the options that pass the flag checks and the current type threshold (`optChar`), so index 0 is not always email. The continue handler ignores this and maps positions to codes: index 0 sends "2", index 1 sends "1", and anything else sends "3". AuthConfirmForm reads "1" as email, "2" as SMS and "3" as IVR. So the code sent depends on where an option sits in the list, not on what it is. On the first prompt, picking email at index 0 sends the SMS code, and in any filtered list the code can point to the wrong method.

Another hard-coded table would have the same flaw, so I'll record each option's code as it is appended, in a buffer that stays in step with `authTypeList`, and send the code at the selected index. The empty-list case is already left to callers. For the test, I'll transfer 25000000 and confirm twice with the default choice, typing the password sent each time. It should assert the success message and a final balance of 500000.